Looking up the default price list for a store returns the generic store 0 value even when a store-specific default exists, because the last row read wins. The store-specific default should take precedence, with store 0 used only as a fallback and null when nothing matches.

Right now the lookup binds masterCatalogId and storeId to getDefaultPriceListPS, then loops over every row and assigns each one to result. The query orders by STORE_ID DESC, so a store-specific row such as 10001 comes before the row for store 0. Because every row overwrites result, store 0 is read last and wins. That is the reverse of the intended precedence, and it makes the ordering pointless. I'll read only the first row, which under that ordering is the store-specific one when it exists. Putting the row for store 0 first by flipping the sort would also work, since a last-row-wins loop would then pick the store-specific row.

The code comment has to say the first row wins. With no rows, result stays null. With only store 0, that value is returned. The fix depends on store 0 being the lowest STORE_ID, which I should probably confirm in the query text. Tests should cover three cases: rows for 10001 and 0 return the 10001 value, only 0 returns its value, and no rows returns null.